The export-and-result tests pair each flow with the wrong save location. The test that opens the export screen with no save path expected and checks the texture size is also the only one that checks the default album folder and JPG name. The "finish once saved" test passes an explicit PNG path in the app cache, which no caller really uses. I want each scenario to exercise a realistic location. The explicit-path case should point at a JPG under the public camera folder. The finishing case should prove the default album path and photo format, so both paths stay covered.

Today the size test opens `ExportAndResultActivity` without a `savePath` extra. It then reads `activity.savePath` and asserts that the parent is `StoragePaths.albumDirPath`, that the name ends in ".jpg", and that the decoded bitmap is 40 by 30. `shouldFinishClosesOnceSaved` instead supplies `savePath` pointing at "e.png" in the cache dir along with `shouldFinish`. It asserts that the activity is finishing, that the file decodes, and that `resultLayout` is invisible. So the default-path check is tied to the non-finishing flow, and the explicit-path check uses a cache PNG. That path doesn't look like a real caller, and its extension differs from photo format 0, which is JPG. How the activity reconciles an explicit extension with the configured format is something I'd still want to look at. Using a ".jpg" name avoids leaning on that behaviour.

I'm swapping the roles rather than adding tests. The size test now builds a `File` under `Environment.getExternalStorageDirectory()` at "DCIM/HD Camera/edit.jpg" and passes it as `savePath`. It decodes that exact file and keeps the 40×30 and layout-visibility assertions. That means I need the `android.os.Environment` import. The finishing test drops the extra, so it renamed to `shouldFinishClosesOnceSavedInTheAlbumInThePhotoFormat`. After confirming `isFinishing()`, it reads `activity.savePath` and asserts the parent is `StoragePaths.albumDirPath` and the name ends in ".jpg". It then checks that the file decodes and that `resultLayout` is still invisible.

No production code changes. The external-storage path's parent directories may not exist under Robolectric. If the activity doesn't create them, the size test would fail on write, so that is worth watching. The tests should pin down three things. An explicit `savePath` is honoured exactly. The default path lands in the album folder with the photo-format extension. The finishing flow still writes a decodable file before closing.